The app now asks for the privacy agreement on first start, so the simulated launch used by the tests stops at the agreement screen rather than at the main screen. Tests that take the first activity of the start path as "home" no longer get a usable main screen. Each test needs a reliable way to reach the home screen the way a user would, by agreeing first.

In this test class, listsMoreUsersDeleteAndCircleTab and the second test both take the main screen as AppLauncher.start().get(0). They then call findViewById for R.id.like_notice on it and click it. That only worked while the start path ran straight into MainActivity. Now that a first start ends at PrivacyAgreementActivity, index 0 is probably the splash or launcher activity rather than the home screen. Indexing the path by position is fragile anyway, so clicking like_notice on it is unlikely to reach the notice screen.

Other tests take the last activity of the path and only need it to end in MainActivity. For those, wrapping the path with AppLauncher.agree(AppLauncher.start()) is enough. Tests that just want "the home activity" should ask for it directly through AppLauncher.home() rather than repeat the agree-then-take-last step. Here both tests switch to it, and the other tests that used get(0) should be swept the same way.

AppStartTest should pin down both facts: the raw start path ends at the agreement screen, and agreeing leads to MainActivity. In this class, the like_notice click should still open QiushiLikeAndVoteNoticeFragment as before.